Two helpers in AppUtils misbehave. randomFloat(min, max) returns values outside the requested range instead of between min and max. readAssetToString leaves the asset stream and reader open whenever reading fails partway. Both should behave correctly: values stay within the range, and the file is always closed.

randomFloat multiplies nextFloat() by (min - max) and adds min. For min below max that span is negative, so the result lands between 2·min − max and min, below the intended range. The fix is to scale by (max - min), which gives a value from min up to, but not including, max. A test should draw many values for a range such as 1 to 5 and check that each is at least min and below max.

readAssetToString opens an InputStream and wraps it in a BufferedReader. It closes both only at the end of the try block, so an IOException from readLine skips the closes and leaks the handle. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources is shorter and closes the reader and then the stream in every case. The catch block keeps logging and rethrowing as a RuntimeException. An exception thrown while closing also lands in that catch.